The static helper names on LiveStreamActivity don't match what they set. For example, setLiveType actually stores the PK opponent's user id, not the room's live type. Callers should use names that say what they write, so the end-of-live reason and related state are harder to misread or misuse.

In the error dialog runnable, error 301 records "rc_timeout" through LiveStreamActivity.setEndReason, dismisses the dialog, finishes the activity and posts an ERROR_RC home event. The other branch records "cdn_close" and calls live_end only when AppUtils.isLiveActive returns true. Otherwise it just finishes. The helper name is vague next to its siblings, and the worst of that family is setLiveType, which writes pkUserId. I'm renaming the helpers to say what they set rather than adding aliases, because keeping the old names would keep the confusion around. That means every caller has to move in the same step: this runnable, ErrorExitConfirmListener, the owner's exit dialog, the PK result handler and both gift-bean setups. Leaving even one behind breaks compilation.

Behaviour should not change at all. The confirm listener gates its "cdn_close" path on hasNetworkAvailable, while this runnable uses isLiveActive. That mismatch is a separate question and probably deserves a look of its own. A test should check that 301 still records "rc_timeout", finishes and posts ERROR_RC. It should also check that the other path records "cdn_close" and ends the live only when the live is active, and otherwise finishes.